The avatar-saving and avatar-upload code in the profile edit screen uses names that say nothing about what they hold. The bitmap parameter carries a member-style "m" prefix. The output stream is called "b". The remote folder prefix for avatars is called "sth". Anyone reading or changing how a picked photo is written to disk and pushed to cloud storage has to work out what each one means. The same loose naming shows up in a few other screens. Behaviour should stay exactly as it is. Only the names in this code should say what they are.

Right now setPicToView takes a Bitmap named mBitmap. It checks that external storage is mounted, builds a timestamped .jpg path under an avatar directory, and opens a FileOutputStream named b. It compresses the bitmap into that stream as JPEG at quality 100, then flushes and closes the stream in the finally block. uploadAliCloud keeps the string "user/avatar/" in a local called sth. It uses sth twice: once as the object key prefix for the PutObjectRequest, and again when it builds the URL in onSuccess. The "m" prefix on a method parameter suggests a field when it is a local. "b" and "sth" carry no meaning at all, and that is the whole problem here. Nothing is functionally wrong.

I'll rename mBitmap to bitmap, b to out, and sth to avatarDir, and change every use in the same method. The stream is referenced in several places: the constructor assignment, the compress call, the null check, flush, and close. Missing one would break compilation, so a mechanical rename inside each method is enough. I'm not pulling the avatar prefix into a class constant or changing it to try-with-resources. Either would change structure, not only names. Keeping the prefix local also means the upload key and the URL still share one value, because onSuccess captures it. The lambda and the anonymous callback need the variable to be effectively final. It still is, since it is assigned once.

The same cleanup fits nearby classes. In SplashActivity, getOkHttpJsonRequest's clzss and mhandler become modelClass and handler. In ConversationActivity, heardIcon, Title and the bare 19 in @TargetApi get clearer names. ConversationListActivity has a duplicate ChatListFragment assignment that can go. No test should see any difference. What needs checking is that the app still compiles, and that the written file name, the object key and the posted URL come out exactly as before.